In the member search popup, switching back to scanner input mode leaves the number keyboard's special key showing system-input state. When the user switches modes again, the key label, styling and tracked state are wrong. Switching modes should put the special key back to offering "switch to system input".

In the branch that switches the popup back to scanner mode, the code hides the soft input for etMemberKeywords, sets the scanner hint, and clears the keyboard click listener. It leaves numberKeyboard's special key alone, and it leaves isShowSysInput alone. If the user had toggled system input before, the key probably still shows the system-input styling, and the flag still says system input is active. The next toggle then reads stale state and flips the wrong way.

I'll reset both in the same branch. The special key text goes back to R.string.ksc_m_score_seek_sys_input, with the selector_off_white_ra5_num_bg background and color_666666 text from the library resources, which is the "off" look. isShowSysInput becomes false. I'm keeping this inside the mode-switch branch rather than in the shared clear-and-focus code below, because only this path leaves the sys-input state behind. I still need to check that the same resource ids are the ones used where the key is first set up. A test should enter system input, switch to scanner and back, then check the key label, the key style and that isShowSysInput is false.